In BalanceGame, the texture-unit arguments passed when rebinding and restoring texture 8 are bare integers (33989, 33991). Nobody can tell which GL texture slot is meant without looking it up. Replace them with readable named values so the slot intent is clear, with no change in behaviour.

In init, BalanceGame calls textureLoader.getTexture(8).reBind(33989). In destroy, it calls setSlot(33991) to undo that before texture 5 is rebound and super.destroy() runs. These numbers are the OpenGL ES texture unit enums. GL_TEXTURE0 is 33984, so 33989 is GL_TEXTURE5 and 33991 is GL_TEXTURE7. The comment in destroy says it restores slots changed in init, but with bare integers a reader can't check that the moved slot and the restored slot are the ones intended. So I'll use GLES20.GL_TEXTURE5 and GLES20.GL_TEXTURE7 and import android.opengl.GLES20.

The values are identical, so nothing changes at runtime. I'm using the existing Android constants rather than writing an "offset from GL_TEXTURE0" expression or adding local constants, because the platform names are exactly what GL code uses. The reBind and setSlot signatures stay as they are. Other scenes probably pass similar raw slot numbers and could be worth a look later, but this file is the only one I'm touching. A test, if any, should check that init binds texture 8 to unit GL_TEXTURE5 and destroy returns it to GL_TEXTURE7.